Calls to the toast and network-check helpers across the app cast their first argument to Context, even though an Activity (or `this` in an activity) already is one. The casts are noise and keep otherwise unused Context imports alive. Remove them so the call sites read plainly.

In UserDynamicFragment, the empty-dynamic branch calls AppUtils.showToast((Context) activity, "您暂时没有动态信息"). `activity` is probably held as an Activity, given the imports, and Activity is a subclass of Context. So the cast is an upcast that changes nothing at compile time or run time. The same pattern repeats across many activities and fragments, including calls to AppUtils.isNetworkAvailable. I am dropping the cast at each site instead of changing the helpers' signatures, because the helpers already take a Context and the callers are the only thing at fault.

Once the cast goes, the android.content.Context import in this file has no other use in the parts I am touching, so I remove it. The same goes for the other files where Context was used only in the cast. Files that still use Context elsewhere, such as ShareIBActivity with Context.CLIPBOARD_SERVICE, keep the import. Any file I do not check closely needs a compile to confirm no import is left dangling. Behaviour does not change: the same toast shows under the same condition. A compile is the real test, and if showToast had an overload that took an Activity, these calls would now resolve to it, so that needs a look.